When the selected section is missing from the parsed contacts, the flash card game screen comes up blank and the loading indicator keeps spinning forever. The loader should stop even in that case, so the user is not left looking at an endless spinner.

Inside the setContent block, currentSection is looked up in parsedContacts by selectedSection. When that lookup yields null, the code returns from setContent at once, as the existing comment says. That means the mAct.stopLoading call further down never runs. The screen stays blank and the loader keeps going, so the user cannot tell that nothing is coming.

The smallest fix is to stop the loader on that early-return path: a run block on the elvis side that calls mAct.stopLoading and then returns from setContent. Moving stopLoading above the lookup would also work, but it would change when the loader stops on the normal path, and I want to leave that alone. The blank screen on a missing section is not changed here. The comment needs rewording to match. A test should pin down that an unknown selectedSection still leads to stopLoading being called. It should also check that the normal path still calls it only once.